The item detail dialog's setup code is hard to read. In several places a field is copied into a throwaway local, or a value such as a drawable or a scaled text size is stored in a local, only to be passed on once on the next line. Some of these locals also repeat the same name in neighbouring blocks. This noise hides what each block actually configures. I want the dialog's initialization and layout code to read plainly, with every view set up directly, while the dialog looks and behaves exactly as it does today.

Right now ItemDetailDialog sets up its views one by one. Each block has the same shape. The code copies a field such as this.nameView or this.itemImage into a local TextView or ImageView. It computes a value into another local, such as a Drawable from this.game.loadDrawable, a float from this.game.scaleWidthZoomed(17) or (14), or a string copied out of this.nameText or this.featureText. Then it makes one call on the local. The buy button's scale animation follows the same pattern: it loads into a local Animation and then passes that to startAnimation. None of these locals is used a second time, so they add nothing except length. Names like textView and k appear in several sibling if-blocks, which makes the method hard to scan.

The cause is simply redundant temporaries. The cleanest fix is to call each method on the field directly, with the computed value inline. For example, this.nameView.setTextSize(this.game.scaleWidthZoomed(17)) and this.medalImage.setBackgroundDrawable(this.game.loadDrawable(R.drawable.tubiao_xunzhang)). I also considered a different route: pulling the repeated text-size code into a helper that takes a TextView and a base size. That would add a new method for only three call sites with two different sizes, and it would change the shape of the code more than this cleanup needs. Inlining keeps every block recognisable next to its neighbours, such as the priceView block, which already calls setText(this.priceText) directly, and the closeButton block, which already inlines loadDrawable.

Behaviour has to stay the same, so I check order and evaluation. Each inlined expression is evaluated exactly where the local was assigned before. The order stays setText then setTextSize for the name and feature views, and setBackgroundDrawable then setVisibility for the medal image. The null guards around each field stay where they are. The medal's visibility logic stays unchanged: it is set visible, then hidden when purchaseMode is not 0. The buy button's background still comes from this.game.createStateDrawable(primaryButtonDrawable, secondaryButtonDrawable). The item image block also reads its LayoutParams back and reassigns them. I leave those lines alone, even though they look like no-ops, because they are outside this cleanup.

Once the Drawable locals are gone, nothing else in the file probably refers to android.graphics.drawable.Drawable. I still need to confirm that before I drop the import, or the build will complain. The Animation and AnimationUtils imports remain in the file; AnimationUtils is still called directly, and I need to check whether Animation is still referenced elsewhere before deciding whether it can go too. The ImageView and TextView imports still serve the field declarations. Nothing outside this class should need to change, because only method bodies are affected.

This cleanup has no logic to assert, so any test should pin down the observable setup. After the dialog shows, the name and feature views should hold the given texts at the size scaled from 17. The price view should use the size scaled from 14. The medal should be hidden whenever purchaseMode is nonzero. The buy button should have its state drawable and a running scale animation.